The dashboard screen's code still calls Kotlin standard-library helpers through opaque short names such as `r.a.z.a.i0` and `r.a.z.a.z`. This makes it hard to tell what the lazy view-model setup and the list-capacity calculation do. The calls should go through the readable Kotlin runtime APIs instead, matching the other screens being cleaned up, and behaviour should not change.

At present `DashboardFragment` builds its `viewModel` field by passing a `DashboardViewModelResolver` to `r.a.z.a.i0`. When mapping offer groups, it sizes the `ArrayList` with `r.a.z.a.z(offerGroupsIterable, 10)`. The surrounding comment already says the capacity comes from the offer groups, with 10 as the fallback when the size is unknown. That is exactly the contract of `CollectionsKt.collectionSizeOrDefault`. The lazy call wraps a resolver into a `kotlin.Lazy`, which is what `LazyKt.lazy` does. So I map each unclear helper onto its named runtime entry point rather than write my own lazy holder or size check, which would risk small differences in semantics. `CollectionsKt` is already imported here. I only need to add `kotlin.LazyKt`.

The same renaming runs through other fragments and mappers, including `BannersSection`, `TransactionsPageMapper`, `ClubDetailsFragment` and `CardsFragment`, so those should be kept consistent. It is probably worth a search for leftover `r.a.z.a` calls elsewhere. Behaviour must stay identical. A test should check that the view model resolves only once on repeated access. It should also check that mapping offer groups gives the same items in the same order, including when the list is empty.